The trade web pages don't refresh themselves properly today. When a page shows again, when the user pulls it down, or when they tap the refresh button, it should ask the trade bridge for its data again. On the cancel-order page, the 撤单 (cancel selected) and 全撤 (cancel all) buttons should actually send cancels and then show the updated list. Users expect the lists to stay current after any of these actions. The trade-page tests should also fail if a page or the shared script loses one of these entry points.

The test already drives the cancel flow through PageCall. It sends FuncID:204 for order 1002 and expects 撤单成功, checks that 1104 then reports 已撤, and checks that 1001 gets 该委托不能撤单. For each trade menu item it clicks the item, confirms that webApp/app plus the page path was loaded, and confirms that the page file contains the quoted FuncID string. That only shows the page asks once, by name. Nothing checks that the page can ask again, or that the cancel buttons are wired to anything.

Those entry points live in JavaScript, in the shared list.js under webApp/app/jyhtml and in works/stock/cd.html. Robolectric won't run that script, so the practical check is on the source text. The shared script has to define tdxActivity(), tdxRefresh() and Ret_Query(kind). The cancel page has to define cancelChecked() and cancelAll(). A re-query goes through load(). I'll join list.js and cd.html into one string and assert that each "function name(" signature is in it. Matching on "function " plus the name keeps the check from passing on a mere call site. I'll also tighten the per-page check so that each listed page contains both its FuncID and "function load()". That way every trade page has the re-query hook, not just the shared script.

Some limits are worth noting. The combined-string check passes no matter which of the two files holds a given function, which is fine because they load together. It can't confirm the app actually calls these functions when a page shows again or on a pull; that wiring is on the native side and probably needs its own look. All files are read as UTF-8 from tdxAndroidCore.GetUserPath(), the same as the existing read. Each existing PageCall answer assertion stays as it is.